The position-assignment block in ServiceCardAdapter that hands out card slots is hard to read. Each optional card (more fuel, tires, inspection, oil/service lead, AdBlue, general inspection, guide) grabs the current itemCount through a local variable named i2 through i8. These numbered names say nothing about what the value is and make the repeated pattern look like distinct logic. I want the block to read clearly as "this card takes the next slot", with no change to which positions are assigned or to the final count, so later edits to the card order are less error-prone.

The method walks through the optional cards in a fixed order. For each condition that holds (hasMoreFuelCard, hasTireChangeWarning, CarExtensionsKt.shouldShowInspectionService, shouldShowServiceLead, hasAdBlueWarning, InspectionGate.isDue, and the guide-inform check) it copies this.itemCount into a local, stores that local as the card's position field, and sets itemCount to the local plus one. The warnings and refuel-stops ranges are handled differently: they record a start index and add a size. The problem is purely naming. The locals i2 to i8 suggest seven unrelated values, while each is just "the slot this card gets".

I'll rename each of them to position. Every local lives only inside its own if block, so reusing the same name in each block causes no clash. I could instead collapse each body to something like moreFuelPosition = itemCount++, or add a helper that returns the next slot. But the post-increment form hides the order of read and write, and a helper would need to set a different field each time. That is more restructuring than the readability goal calls for. Keeping the three-statement shape with a meaningful name is the smallest change that makes the pattern obvious, and it leaves the semantics unmistakably the same.

Nothing else needs to change. The warningsStart and refuelStopsStart blocks don't use such locals and stay as they are. The guide block's comment about the five guide states and createGuideCard's ordering also stays, along with its long condition. I'm not changing any condition or the order of the blocks, so every position field gets exactly the value it got before.

Any existing test of this adapter should keep passing unchanged. A useful test would build the adapter with various combinations of enabled cards and check two things: each position field equals the expected sequential index, and itemCount equals the number of slots. The test should include warnings in the middle, so that adBluePosition lands after warningsStart plus the warning count.